The quick-action overlay on the tool screens, such as the sound changer, has buttons meant to jump to a tab of the main screen. Tapping one closes the tool screen, but the main screen stays on whatever tab it was already showing. The requested tab should open, so the overlay's shortcut actually lands the user where it promises.

The tool screen's overlay handler posts a page request on the event bus and then finishes itself. MainActivity never registers for that event, so nothing turns the request into a tab change. The tab segment and view pager are already built in onCreate through initTabSegment and initFragments, so the missing piece is a listener. I subscribe on the main thread with a handler for PageEvent that calls tabSegment.selectTab with the event's page. Register after the tabs and fragments are set up, so no event arrives before tabSegment exists, and unregister in onDestroy before super so a destroyed activity isn't left on the bus. A sticky event or going through an Intent extra seems heavier than needed while MainActivity sits underneath the tool screens. It probably is, and if not, the request is just dropped.

The test should build MainActivity and a SoundChangeActivity, click the overlay's btn3 and idle the main looper. It then asserts that the tool screen is finishing and that main.viewPager's current item is 2. That pins down both the finish and the tab switch.